The podcast manager crashes in two situations. One is asking which podcast owns an episode before the podcast list has loaded. The other is reading the "NewPodcasts" remote config value when it is empty. Both should fail gracefully: no podcast found and no new podcast IDs, instead of a crash.

findPodcastByEpisodeId loops over mPodcastOlds directly. It already skips podcasts whose episodeOlds is null, but not the case where the list itself is null, which probably happens before the podcasts are fetched. Iterating a null list throws a NullPointerException. The method already returns null when it finds no match, so returning null early when mPodcastOlds is null fits its existing contract. Callers should already treat null as "not found", though that is worth a check. I'd rather guard here than initialize the field to an empty list, because code elsewhere may rely on null meaning "not loaded yet".

In getNewsIds, an empty "NewPodcasts" string still goes through split("-"), which gives back one empty token. Parsing that token as an integer probably throws. Returning the empty list right away avoids this. Tests should cover a null podcast list returning null, and an empty config string returning an empty list.